The composable content classes, this screen's content blocks among them, depend on oddly named helpers for three routine things: the receiver null check, equality tests on the composer's stored key hash, and the Unit value they return. Names like G2.k_2.f, G2.k_2.a and s2.y_2.a say nothing about what they do, so anyone reading or changing these blocks has to look them up. I want these classes to use the standard Kotlin runtime calls for these jobs, so the code reads plainly. Behaviour and return values must stay as they are.

Every branch of ScreenContent.f starts the same way. It casts the receiver, the composer and the changed flags, then passes the receiver and a label such as "$this$item", "$this$KCard" or "$this$TextButton" to G2.k_2.f. After that it runs the (changed & 17) == 16 skip check. Where a branch emits layout nodes, it writes the composite key hash through C.j_2.t. It does so only when composer.O_3 is true or when G2.k_2.a(composer.K(), hash) returns false. The method holds s2.y_2.a in a local typed as kotlin.Unit and returns that. The calls, the labels and the argument order all fit a non-null parameter check, a null-tolerant equality test and the Unit singleton. The names alone tell a reader none of that.

The problem is only readability. The logic is sound, but each of these helpers has to be looked up before a block makes sense. The same calls appear in OrderStatusContent2, AccountScreenContent and OrderLambda, so I am making the same substitution there. I am also updating the AccountScreenContent doc comment, which names the returned value and would go stale otherwise. Other classes built the same way probably need the same treatment. I will search for every remaining use of the three helpers rather than assume these four classes are all of them.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer these to java.util.Objects.equals or hand-written null checks. The file already relies on the Kotlin runtime for the kotlin.Unit type, so the Kotlin calls keep one convention and carry their intent in their names. I am leaving the local's declared type as kotlin.Unit. With the new import it is redundant, but it is harmless, and changing it adds nothing.

Before relying on the swap, I need to confirm it is exact. G2.k_2.f must throw on a null receiver, as checkNotNullParameter does. G2.k_2.a must treat two nulls as equal and otherwise defer to equals, as areEqual does. That matters because composer.K() can probably return an empty or null slot on first insertion. In OrderStatusContent2 the hash is boxed with Integer.valueOf, so the comparison has to be by value and not by reference, which areEqual provides. The harder question is s2.y_2.a. If it is not the same object as Unit.INSTANCE, then any caller that compares the returned value by identity would change behaviour. That still needs a look at the call sites before I commit to it.

The skip checks, the O_3 condition, the calls to C.j_2.t and N.d_2.U, and the order of node writes all stay as they are. Only the helper calls change. I will keep the existing comments on the skip mask and the hash-write condition, since they describe logic that is unchanged.

A test should call f for several index values and assert three things. First, the result is Unit.INSTANCE, both on the path where the (changed & 17) == 16 check lets composer.P() run and on the full draw path. Second, a null receiver throws, and the message names the receiver label. Third, on a reused node whose stored hash equals the new one, the key-hash setter is not called again, while a differing hash or O_3 being true does trigger it.